The UI screen tests (the tracks list and the weather/transport screens) currently render each screen inside a bare compose test host instead of inside the real MainActivity. They should run against the app's own activity so that the screens get the same environment they have in production. The tests should still show only the screen under test.

Right now TracksScreenTest builds its rule with createComposeRule and calls setContent to show TracksScreen with a fresh nav controller. That host is an empty test activity, not MainActivity, so whatever MainActivity provides around its content is missing. I want createAndroidComposeRule<MainActivity>() in its place. The catch is that MainActivity sets its own content when it starts, so the rule's setContent can't be used. I'll add a small extension in the shared test helpers file. It is called show, and it runs activity.setContent on the UI thread to swap in the composable under test. The other screen tests use the same helper so the approach stays consistent.

The test body keeps its logic. It seeds a day for "Testberg", waits up to 10_000 ms for the row to appear, swipes the row left, and taps the clickable Delete action. Since the real activity composes first, it probably briefly shows its own UI before show replaces it. The existing waitUntil should cover that.